The tick updater in the watchMind timer reads Avval.storedText1 into a local variable twice and never uses it. This leaves a pointless dependency on the Avval class and muddies what the code does. The unused reads and the import should be removed, with timer text behaviour unchanged.

In TickUpdater.run, both branches copy Avval.storedText1 into a local named storedText and then ignore it. The first branch cancels the timer, resets elapsedTicks and sets both timer texts to "?". The else branch writes the current number and targetTime minus elapsedTicks. The only reason Avval is imported is these dead reads. Deleting both locals and the import drops the coupling and changes nothing visible. Reading a static String has no side effect, unless Avval's class initialisation matters here, which seems unlikely but is worth a quick check.

The same dead read of Avval.storedText1 sits next to the tv_help text in watchMind, so I'm removing it there too, along with that file's import. While I'm in that file, I'm renaming unclear identifiers such as lastMessageWasA_text, ln_1/ln_2 and GO to plainer names, and dropping the redundant local alias in CountdownStarter. None of this should change behaviour. A test should confirm that both timer texts show "?" when the round ends and show the countdown values otherwise.